Signing in from the phone screen doesn't work today. Entering a phone number should make the server text an SMS code, and entering that code should get the session's tokens and keep them. The phone and code screens need the sign-in API and a place to keep those tokens, and right now the app graph gives them neither.

MainComponentImpl builds app-wide singletons as DoubleCheck providers around the shared Retrofit instance. One example is the cart worker factory. There is nothing yet for the sign-in endpoints or for storing tokens. So the phone screen's view model has no way to ask for a code, and the code screen has no way to exchange that code and keep the result. I'll add two more providers in the same style. The first creates TokenRequestApi from retrofitProvider. The second wraps AuthTokenStorage around the application's "auth" SharedPreferences in private mode. Both are wrapped in DoubleCheck, so each screen's component gets the same single instance.

The screen components look up the graph through App.mainComponent and read these providers. Creating Retrofit or the prefs inside each screen would instead duplicate setup and could split the stored state. The prefs name has to stay "auth", because a test probably reads the tokens back from it. That test should start on the phone screen and check three things: a partial number leaves confirm disabled, the SMS goes to the normalized phone number, and entering the code stores tokens in the "auth" prefs.